The slot fly animation depends on a class called `t_2` from the `reactor.core.scheduler` package. That class actually supplies start and target screen positions for gift fly items. The misplaced, unclearly named dependency makes the animator hard to understand and couples the animation code to an unrelated package. The animator should depend on a clearly named position-provider abstraction from the gift slot domain.

`SlotFlyAnimator` takes a `t_2` in its constructor and stores it as `positionProvider`. When it processes a pending `IGiftSlotExecute$SendToAllUserGiftBean`, it calls `getFromRect(senderId)` on that provider to find where the fly starts. Its only construction site I know of is in `LMNineSlotAnimationPlayer`, which builds `new t_2(nineSlotAnimationPlayer)`. What the provider does is about gift positions, yet its name and package say nothing about that, which is the problem.

I'll type the field and constructor parameter as the `IGiftSlotExecute$SendALLUserDefGiftListener` interface, so the animator depends on a contract rather than a concrete class. The nine-slot player then passes a `NineSlotFlyItemProvider` that wraps the player. That class probably implements the listener interface, and I need to confirm it provides `getFromRect` and whatever other methods the animator calls further down, such as target rects for receiver ids. Both imports of `reactor.core.scheduler.t_2` go away, and any other reference to `t_2` still needs checking before I delete it. The behaviour should not change, so a test should check that the start rect used for a given sender id is the same as before.